The delay-jump open panel binder does not build against the project's current APIs. Its Glide chain for the ad app icon uses short method names that are unclear and that Glide does not expose. It also refers to an `AppInfo2` type, and it reaches the jump handler and the link utility through `resolver` and `instance` members that do not match how those helpers are called elsewhere.

The panel should compile and behave as intended. The ad icon loads as a bitmap with the default app icon as its placeholder and keeps its caching behaviour. Link resolution, unlock checks, direct opening and the later-open statistics keep working as they do now.

The binder fills in a panel that offers to open an ad's target app after a delay. `bindViewData` reads the icon URL and app name from the main image's ad extra info and resolves a `LinkItem` from the main image and the action type. It then asks `AppInfoHelper` for the target app's details. `bindAppIcon` loads a non-empty ad icon URL through Glide and returns early. Otherwise it falls back to a link-type icon. The problem is that several of these calls use names that do not line up with the APIs they call, so the file cannot be built as it stands.

The Glide chain is the clearest case. `.b()`, `.b0(...)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.l0(false)` are not readable Glide calls. The comment above the chain says the drawable is a placeholder, so `b0` maps to `placeholder`. A bitmap request is `asBitmap()`, and the boolean call is `skipMemoryCache(false)`, which keeps the memory cache on. For the disk strategy I read `a` as `ALL`, but I want to confirm that against how other image loads in the project cache ad icons. The helper for the double-stream view is being moved to the same real Glide names in the same way, so the two files should end up using one style.

The rest is lining call sites up with the helpers' real shapes. The parameter types in `bindAppIcon` and `setTipsText` should use `AppInfoHelper.AppInfo`, which is presumably what `getAppInfo` returns, in place of `AppInfo2`. `getAdCommonExtInfo` should be called as an extension on `data.mainImage` rather than as a free function taking it. `LargeImageAdJumpHandler.getLinkItem` and `getJumpSource` are called directly on the handler, without going through `resolver`. This applies in `bindViewData` and in both stat functions. `JumpLinkApiUtil.isDraneMexNotUnLockOpen` sits next to `isDeepLinkNotUnLockOpen` and should be called the same way, without `instance`. I should still check that these are top-level members on those objects and not something that needs an instance.

`openLinkDirectly` is the one place where the argument list itself changes. I plan to pass three extra `null` arguments after `slideSuits`. Probably the method declares more parameters without Kotlin defaults, for example because it is declared in Java. I need to look at its signature to confirm that `null` is what the other callers pass there and that it means "no override". I don't want it to skip something the panel relies on.

None of this should change behaviour, and I want to keep it that way. The empty-URL fallback in `bindAppIcon` stays. The `when` over `LinkType` keeps web view links as openable without unlock. `statFrameLaterShow` and the click stat keep giving detail case 3 only to `click_open_button` and 1 to every other action type, so show and click events stay paired. The name fallback in `setTipsText`, which uses the target app name when the ad name is empty, stays the same too.

Compiling the module is the first check. After that, a test should cover these cases. A non-empty icon URL goes through Glide with the default icon as placeholder. An empty URL falls back to the link-type icon. An empty ad app name gives way to the `AppInfo` name. The later-open show and click stats report the same detail case and the same scene source for a given action type. A QUICK_APP link should also reach `isDraneMexNotUnLockOpen`, and a DEEPLINK link should reach the deep-link check.